Messages meant for the JS side are held back or forwarded according to a tracker flag that claims to mean "the activity is in the foreground." What actually matters is whether JS is ready to receive them. The tracker's counter has the same mismatch: it is named for resumes. The tracker should state what it really tracks, so the gating and the tests read correctly.

Today `GameActivity.JsCallbacks.logEntry` returns false unless `ActivityTracker.getInstance().inForeground` is set, and only then calls `CallBackToJS`. The tests set that same flag to fake readiness. One test even carries the comment "JS is up before the answer comes" next to setting it to true. So the field already means "JS can take callbacks," not foreground state. The counter `resumeCount` has a similar problem. The start test expects it to reach 3 after `SdkBridge.init("game", 3, "code")`, which suggests it counts reports rather than lifecycle resumes, though I should confirm that in the tracker.

I'm renaming the two fields to `jsReady` and `reportCount` rather than adding a separate readiness flag beside `inForeground`. Two flags would have to be kept in sync, and a foreground-only state would have no reader left. The rename has to reach the tracker itself, wherever it sets these fields, `JsCallbacks`, `SettingsTest`, and `GameStartTest`. Other call sites probably exist and need a search. The tests should still pin down three things: a first launch starts with readiness false, the count equals 3 after init, and `refreshNetOpt` reaches JS only while the flag is true.